When a module's API path prefix is set to an empty or blank value, no prefix is registered for that module's controllers, so an explicit empty setting is treated the same as leaving it unset. Any configured value should be honored, and only a missing (null) prefix should mean "register nothing".

Today `addApiPathPrefix` guards the call with `StringUtils.hasText`. That means null, empty and whitespace-only values are all skipped, and `configurer.addPathPrefix` is only called with `HandlerTypePredicate.forBasePackage(packageName)` for a non-blank prefix. The problem is that "not configured" and "deliberately configured as empty" cannot be told apart. My fix is to check only for null. That removes the need for the `StringUtils` import, and I prefer it to adding a separate flag, because null already carries the "absent" meaning naturally.

The edge case I need to watch is that empty and whitespace-only strings will now reach Spring's `addPathPrefix`. I still need to check how Spring resolves an empty or blank prefix against the package's handlers, and whether a blank value should be trimmed first. I also need to look at how `ModuleProperties` defaults `apiPathPrefix`. If it defaults to "" rather than null, every module would suddenly register a prefix. A test should cover three cases: null registers nothing, "" does call `addPathPrefix`, and "/api" is registered for the given package.